Thumbnail creation in FileCopyTask, and the matching unencrypted step in FileImport, casts the result of Glide's synchronous bitmap load to Bitmap even though it already comes back as one. The redundant cast adds noise and draws a compiler/IDE warning. It should go, with thumbnail behaviour unchanged.

In createThumbnail, the code builds a Glide request from the application context: load the source file as a bitmap, skip transforms, request a size of UIUtil.width / 3 square, and block on get(). It casts the result to Bitmap. Because of the asBitmap() step, the future is probably already typed to Bitmap, so the cast does nothing at runtime and only triggers a redundant-cast warning. Dropping it keeps the same call chain, the same null check on mBitmap, and the same exceptions declared. I prefer this to suppressing the warning, since an annotation would keep the noise and hide the reason for it.

FileImport.createThumbnail is described as the same step without encryption and has the identical cast, so it changes in the same way to keep the two aligned. No test can pin down behaviour here because nothing changes at runtime. A clean compile with no redundant-cast warning is the check that matters.